The VOD screen's two handlers switch on raw integers. 3145730 means the program detail has arrived. 2097925, 2097926 and 2097929 mean the list is ready, the load failed, and there is no content. The same numbers appear again at every send site and in the Javadoc. That makes the message flow hard to follow, and nothing links a sender to its case if a code ever changes. I want the screen to use the project's shared, named message codes, as other screens already do, with the documentation updated to match. Behaviour must not change.

Today VodsActivity talks to itself through two handlers keyed by bare integers. mVodDetailHandler waits for 3145730. When that arrives it builds a VodProgramDetail from pdetail, updates the detail layout, replaces mListVodVideo, and then posts 2097925 to VodLoadHandler. The request callback posts 3145730 when parsing succeeds. It posts 2097926 in three cases: pdetail parses to null, an exception is thrown, or onError fires. VodLoadHandler treats 2097925 as success: it calculates the page count, fills the grid and sets isLoadList. It treats 2097926 as a failure, showing the reload prompt and moving focus to retry, and 2097929 as "no VOD", showing the null text. None of this is wrong at runtime. But a reader has to match magic numbers by eye, and the Javadoc repeats those same numbers.

The project already has a Configs class with named codes. ListCacheService uses Configs.LIST_FAILED, and the neighbouring IndexActivity and ListCacheService are moving to Configs.NETWORK_CONNECT, AREA_LIMIT and similar. So this is not a case for private constants inside VodsActivity. The shared names are the right target, because they keep the code space consistent across screens, and the numbers here already look like part of that same space. I plan to map 2097925 to Configs.SUCCESS, 2097926 to Configs.FAIL and 2097929 to Configs.CONTENT_IS_NULL. 3145730 becomes Configs.Handler.PROGRAM_DETAIL_OK. I still need to open Configs and confirm that each of these holds exactly the literal it replaces. If one differs, nothing will fail to compile, but a sender and a case could drift apart. For the send sites in this file that doesn't matter, since I rename senders and cases together. It would matter if some other class posts raw numbers into these handlers, which I should check for.

These names are used as switch case labels, so they have to be compile-time constant ints, meaning static final with constant initialisers. I also have to make sure no two cases in the same switch end up with the same value. SUCCESS, FAIL and CONTENT_IS_NULL need to stay distinct from each other.

Some edge cases stay unchanged, and the renamed cases keep their bodies. The null-pdetail path still returns early with a failure message and never reaches the detail handler. The detail handler still assigns mListVodVideo before sending SUCCESS, so the grid code reads the new episodes. Every failure path still lands on the same reload prompt. The only comment changes are in the two Javadoc blocks, which should now name the constants instead of the literals, so the docs stay accurate.

Outside this file, IndexActivity and ListCacheService get the same kind of rename. IndexActivity also replaces its literal 6 with Configs.Success.AUTH_OK. There is probably nothing else to update for VodsActivity itself, apart from checking for any remaining literal uses of these numbers elsewhere in the project.

A test should pin down the mapping rather than the names. It should post the Configs constant to each handler and assert the visible result. SUCCESS makes isLoadList true and fills the grid. FAIL shows the reload container, hides the loading animation and the anthology, and focuses retry. CONTENT_IS_NULL hides the anthology and shows the null text. PROGRAM_DETAIL_OK, with a populated pdetail, ends up triggering the success path. A simple assertion that each constant still equals its former value would catch any drift.